The add-friend-by-search screen still depends on the old user lookup and friend storage: a User bean from a separate d2p beans package, the UserDao/UserDaoImpl pair, and the network GetUserInfoTask with BaseTask callbacks. The rest of the app is moving to a shared bean package, a newer friend DAO, and a common task-callback scheme, so this screen is out of step and keeps the old code alive. Move it onto the current stack. The visible behaviour must not change: numeric input starts the lookup, the progress dialog appears when the lookup begins, and a found user opens in the profile screen.

Today the search handler checks StringUtils.isNumeric on the typed number. If the input is not numeric, the user gets a short toast and the progress dialog is never shown. If it is numeric, the handler builds a GetUserInfoTask. Its BaseTask.OnPreExecuteHandler shows the progress dialog, and its OnPostExecuteHandler<User> receives the found user, fills an intent for FriendsInfoActivity from the user's properties, and asks a UserDaoImpl for getFriendById(user.getDpNumber()) to decide add_or_no. The User type comes from net.eltatra.d2p.doctor.beans, which is a different package from the rest of this app. So this one screen ties together three pieces the project wants to drop.

The plan is to swap each dependency for its current counterpart. FriendLoadTask replaces GetUserInfoTask. TaskCallbacks.PreExecuteHandler and PostExecuteHandler<User> replace the BaseTask callbacks. The User bean comes from net.eltatra.doctor.bean, and UserFriendDao handles the friend lookup. I could have kept UserDaoImpl behind the UserDao interface, but the code only ever calls the concrete class, so the interface adds nothing here. I will use UserFriendDao directly, the same way the old code used UserDaoImpl. The class comment should also say that the lookup covers a number or a phone and goes through the server-side task.

Some things need checking before I rely on them. The new User has to offer the same getProperties() map and getDpNumber(), because the intent extras read keys such as "maritalStatus" and the friend lookup keys on dpNumber. UserFriendDao.getFriendById must return null for a user that isn't stored, so that the add_or_no rule still holds: 1 only for a stored user whose relation is 3, and 2 otherwise. I also need to confirm FriendLoadTask runs the pre-execute hook before it goes to the network, so the dialog timing stays the same. I still have to check how the task reports a user that isn't found, probably as a null result, and make sure the post handler doesn't dereference it.

A test should cover four cases. Non-numeric input produces the toast and no task. Numeric input shows the dialog once the task starts. A found user opens FriendsInfoActivity with the expected extras. add_or_no is 1 only when UserFriendDao holds that user with relation 3, and 2 when the user is absent or has any other relation.